The end-of-round results are carried in a generic holder named CellInfo, whose fields are x, y, count and index. In the results panel and the packet handler, x is the player id, y the exp change, count the money change and index the exp percentage, but nothing in the names says so. That makes the results code and its tests hard to read and easy to get wrong. The holder and its fields should carry names that say what each value is. Behaviour stays exactly as it is.

Today the packet handler reads each result record as a byte type followed by three ints and stores them into a CellInfo's x, y and count. It then matches x against the local player's id, adds count to money and y to exp (with exp clamped at 0), and sets index to y*100 divided by player.maxValue. ResultPanel then draws the label and type, and shows "Tiền, cấp không đổi" when y and count are both 0, or "Cấp:" with index as a percentage and "Tiền:" with count in xu. The class's doc comment calls it a plain data holder, and nothing else appears to depend on the CellInfo name, so I'm renaming the class itself to GameResult. I'd rather not add a second class and leave CellInfo behind. The fields become playerId, expChange, moneyChange and expPercent, while type and label keep their names.

This is a pure rename, so the read order, the sign handling (a "+" prefix only when the value is >= 0), the both-zero check and the percentage maths all stay as they are. That includes the divide-by-zero on a maxValue of 0. Every user has to move together: ResultPanel, GamePacketHandler, the BoardPlay.results helper and the Caro and CoTuong tests that assert on type, money and exp percent. I should also search for any other CellInfo use before moving the file. The existing tests already pin the behaviour: a win gives +100 money and a 10% exp gain, a draw gives 0, a loss gives -100. They only need to compile against the new names and still pass.